The developer-only level saving tool does not build against the libGDX version the project uses. It uploads an edited level, with a backup of the local levels file, and level screenshots to a local web server. Many of its file and HTTP calls use short, unclear method names that the library does not provide, and its HTTP response listeners do not implement everything the library's listener interface requires. I want this code, and the other places that use the same names, to compile again against the real libGDX API. Saving levels and screenshots must behave exactly as before.

Today the level save reads "levels-local.txt" from local storage when it exists and uses its contents as a backup field, leaving the field empty otherwise. It builds a POST request to the save-level script. The form body carries the level number unencoded, plus level_data and levels_backup_data URL-encoded as UTF-8. If encoding throws, the stack trace is printed and the request goes out with no body. The response handler treats any status from 200 up to but not including 300 as success. It shows the reply text and prefixes it with "HTTP response: " when it is shorter than 5 characters. Any other status shows the code and offers a retry. A transport failure shows the tunnel hint and calls retrySave. The screenshot save posts the JPEG bytes as an input stream with an application/octet-stream header and uses the same success handling, without the retry.

The problem is that most of these calls go through names like Gdx.files.c, e(), q(), a() and b() on the request builder, b(String) on the request, and b() and a() on the response. libGDX has no such methods. The same file already calls real API methods such as setContent with a stream and length, setHeader and getStatusCode, so the mix cannot compile. The library's HttpResponseListener also declares cancelled(), and neither anonymous listener implements it.

I will replace each call with the library method that fits its use: local, exists and readString for the file; newRequest, method, url and build for the builder chain; setContent with a String for the form body; getStatus and getResultAsString for the response. Several single letters are overloaded, with b meaning url in one spot and build in the next, so I have to map each call by where it sits and what arguments it takes, not by letter. I will not add a wrapper or helper layer. A direct rename keeps the logic line for line and leaves nothing new to review. For cancelled() I will add empty implementations in both listeners. Probably nothing in this tool ever cancels these requests, so there is no user-visible path to handle yet.

The same kind of short names appear in the settings manager, save manager, level loader and error reporter, and each needs its own mapping by use. In the error reporter, cancelled() must call onSendFinished. Otherwise a cancelled send would leave its in-flight flag set and every later report would be skipped. The behaviour edge cases I must keep are unchanged: the empty backup when the local file is missing, the bodyless request on an encoding failure, the exclusive 300 upper bound and the under-5-character prefix.

A test first needs the project to compile. Then, against a local server, it should pin down several things. The level POST body must contain the three fields with the two strings encoded. A missing local levels file must send an empty backup. A 2xx reply must show its text, with the prefix for short replies. A non-2xx reply must show the code and trigger a retry. A connection failure must show the tunnel message. The screenshot request must carry the byte length and octet-stream content type.